In the photo uploader, two fields hold the client and region preferences but are named bucketName and folderName. They are not a bucket or a folder; they are the middle segments of the object key. The misleading names invite misuse, so they should say what the values actually are.

The constructor reads BasePreferences.getClient into bucketName and BasePreferences.getRegion into folderName. buildObjectKey then joins config.getVertical(), bucketName, folderName and the uniqueId with slashes. So "bucketName" is really the client path segment, not an S3 bucket. Anyone who later wires up the putObject call could easily pass it as the bucket argument. The cure is a pure rename to client and region, matching the getters they come from. Keeping the old names and adding comments would leave the trap in place.

Behaviour must stay identical. The null guard still checks config, vertical, client and region. The key is still built in the same order: vertical, client, region, uniqueId. Both fields are private, so no other class refers to them. Still, I should look for any other use of them further down this class that also needs renaming. A test should check that given vertical, client and region values the key is "vertical/client/region/id", and that it returns null when any of them is missing.